Several fields and locals in the chess game code have names that misdescribe what they hold. One example is the per-table string arrays read by the canvas's level loader, which are called menu labels. The names should say what the data actually is, so the code reads truthfully and is easier to maintain.

The canvas's level loader parses the level words. For each action table it reads a count and then that many strings, and it stores them in the game's menuLabels. Nothing in this loop suggests menu labels. These are per-level text entries, one array per action table. The same problem runs through the game class. pendingFlags holds queued view scrolls, as its own comment says. bestMove holds current and total step counts. pendingSearch marks that moves have been checked. parms, gid and idx are locals whose names don't describe what they hold.

I'll rename them to levelTexts, pendingScrolls, searchProgress, movesChecked, options, rank and side. This is a pure rename: the parse order, the counts and the element casts stay exactly as they are. Every reference has to move together, and that includes the rules test that waits on the move-check flag. The existing tests passing unchanged in behaviour is the check. I'd still search for any other readers of menuLabels before finishing.